The full-screen image slider fragment refers to its pager adapter, its page-change listener and that listener's callbacks by short, unclear names. These do not match the public ViewPager and FragmentStatePagerAdapter API. The code is hard to read and does not line up with the pager adapters and fragments around it. It should use the standard library names, and swiping and thumbnail taps should keep behaving exactly as they do now.

Today `hostCallback` is typed as `androidx.fragment.app.n`. Both the thumbnail handler and the swipe handler call `j()` on it right after `setCurrentItem`. The swipe handling is registered with `viewPager.c(...)` and an anonymous `ViewPager.j` whose overrides are `f`, `j` and `i`. From their parameters these are the scrolled, selected and scroll-state callbacks, but nothing in the names says so. The adapter types elsewhere, `CategoryPagerAdapter` and the `imagePagerAdapter` field in `ProductDetailFragment`, are moving to `FragmentStatePagerAdapter`. So this field should carry that type as well, or assigning those adapters to it will no longer line up.

I'll keep the fix to names. The field becomes `FragmentStatePagerAdapter`, the refresh call becomes `notifyDataSetChanged()`, and registration uses `addOnPageChangeListener` with an `OnPageChangeListener` that overrides `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The bodies stay as they are: the loop over `Ipl` that swaps thumbnail backgrounds, the `setCurrentItem` call and the adapter refresh. The scrolled and state callbacks stay empty. I'm not reworking the listener's dependence on `Ipl` and `old` in this pass. Where `hostCallback` gets assigned still needs a look, to confirm it receives a `FragmentStatePagerAdapter`. A check should confirm the file builds against the androidx API. It should also confirm that a swipe updates the highlighted thumbnail and that tapping a thumbnail moves the pager to that position.